The "more apps" menu item and the shared recommendation text still use a placeholder developer id instead of our real Play developer account. Tapping "install more" opens a developer page that does not exist, and people who receive a shared recommendation get a broken second link. Every screen that has these menu actions should point to our actual developer page, so users can find our other apps.

In Habiganj_District, onOptionsItemSelected builds the share text from the app's store link and the developer page link, each followed by a blank line, and sends it through a chooser. The install_more case opens the developer page with ACTION_VIEW. Both URLs end in the literal YOUR_DEVELOPER_ID, which was never filled in, so both links lead to a page that does not exist. Other activities have the same problem. Dhaka_Range, Gopalgonj_District and several more use the same placeholder, while Search_Name_Number and DMP_Dhaka use a string of zeros instead.

A shared constant or string resource would be tidier. But every activity repeats the full literal inline, so I'm replacing the id in place with the real account id, 7960316659764443551, in every file. This keeps the change small and fits the existing pattern. The id has to match exactly in both the share text and the install_more URI in each activity. Afterwards, a search for either placeholder should find no matches. A check should confirm that the share EXTRA_TEXT and the install_more intent's data URI both contain the real id.